The view binding classes, among them WeatherDetailBinding, implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. That means they cannot be passed to library code or helpers that expect a ViewBinding. Make them ViewBinding implementations so they work with the standard tooling.

Today WeatherDetailBinding declares that it implements base.LayoutBinding. It holds a LinearLayout rootView plus several views, including a nested RadarLayerBinding for includeDaily. The same pattern repeats across the binding classes: SearchBarBinding, FrameTitleBinding, RadarLayerBinding and others all implement the local interface. Any code that is typed against androidx.viewbinding.ViewBinding therefore cannot accept them, even though they expose the same root-view shape. I am swapping the interface to ViewBinding in every binding class at once. A piecemeal move would leave nested bindings and their holders split across two types.

I keep the rootView fields and the constructors as they are. The one thing I need to check is that each class's getRoot method still satisfies ViewBinding's contract. That contract expects a non-null View, and the LinearLayout and ConstraintLayout roots are covariant with it. I also still need to look for callers that reference LayoutBinding by name, and the build has to declare the viewbinding dependency. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.